The "check for update" action on the Me screen gets version ordering wrong whenever a version part has more than one digit. A server version of 2.6.10 is reported as "已是最新版本" (already up to date), and something like 2.10.0 is treated as older than 2.6.1. Versions should be compared part by part as numbers, with missing parts counted as zero.

Separately, if uploading a new avatar fails with an I/O error, the loading spinner never goes away. The user should instead see "头像更新失败" and the spinner should clear.

In the update check, `MeFragmentVM` removes the dots from both version strings, appends seven zeros, takes the first 8 characters and compares them as Ints. This loses the part boundaries. "2.6.10" becomes 26100000, the same value as "2.6.1", so the newer release is reported as up to date. "2.10.0" becomes 21000000, which is below 26100000, so a newer release looks older. Changing the padding length cannot fix this, because once the dots are gone there is no way to tell "6.10" from "61.0".

I'll split both strings on "." and map each part to an Int. A small private helper will compare the two lists index by index up to the longer length, using `getOrElse(i) { 0 }` for missing parts, so "2.6" equals "2.6.0". The existing `> 0` check against "2.6.1" still decides between posting `hasNewVersion` and showing the toast. Any non-numeric part makes `toInt` throw, and that goes to the existing catch block, so I'll only reword its comment. A null `currentVersion` becomes the string "null" and probably takes that same catch route. Tests should pin down these cases:
- "2.6.10" is newer than "2.6.1"
- "2.10.0" is newer than "2.6.1"
- "2.6" equals "2.6.0"
- "2.6.1" is not newer than itself
- "3" is newer than "2.6.1"

In `updateHeaderImage`, `isLoading` is set to true and then `uploadFile(path)` runs. If that throws an IOException, the coroutine fails before `isLoading.postValue(false)` runs, and the spinner stays up. I'll wrap the body in try, catch IOException to show "头像更新失败", and move the reset into finally. Then every exit clears the flag: success, the failure branches, an early return, or any other exception. The early return already clears the flag itself, so on that path the flag is probably posted false twice, which is harmless. I'm catching only IOException, not everything, so that other errors are not silently swallowed.